When the console's main window opens at its smallest default size and the Compute tab is shown, the two charts at the top of the tab get squeezed down to almost nothing. The tables below them take the whole height, so the charts cannot be read until the window is enlarged. Each chart should keep enough height to show its plot at first size. The tables should only take the space that is left over.

The Compute tab stacks two charts above the task and session tables. At the frame's minimum size, the layout gives the tables all of the extra height. The chart panels probably report a small or zero preferred or minimum height, so they collapse. The fix belongs in the Compute tab's layout, not in the screens test: the charts need a floor on their height, and the tables take the remainder. I would rather set that floor on the charts themselves than make the frame's minimum size bigger. A bigger frame only hides the problem and still leaves the charts exposed to any other narrow layout. I still need to check how the tab's layout handles row weights before I choose between a minimum size and a layout constraint.

The test should copy the real first view. I set the frame to VisorPreferences.DEFAULT_MIN_SIZE, open the Compute tab and validate, all on the EDT. Then I find the tab with findTab("Compute"), walk its components and collect the height of every com.jidesoft.chart.Chart. It should find exactly two charts, and each one must be at least 80 pixels tall, which is about one readable plot. The assertion message should print the heights so a failure shows what went wrong. The class doc comment also needs to say that the compute tab now shows its charts.